After tapping submit in the paper test, the test waits a fixed number of scheduler steps and then checks the knowledge-point summary text. The analysis arrives with the server's answer, so this fixed wait is flaky. The test should wait until the summary actually appears.

Right now the test taps submitBtn, calls Screens.run(6) once, and then asserts that text1 reads "本卷共包含2个知识点：". That text only shows up after the server's answer is handled, and the number of steps that takes is not fixed. So a hard-coded 6 either fails when the response is slower, or only passes by chance. A larger fixed count would still be guesswork, and it would waste time whenever the answer comes back early.

I'll poll instead. I run one step at a time and check text1 with contentEquals against the expected string after each step. I stop as soon as it matches, with a cap of 60 iterations so a broken server path cannot hang the test. I keep the existing assertEquals after the loop, so a timeout still fails with a clear message that shows the actual text. The rest of the test, including the knowledgeBtn tap that follows, stays as it is.